When the AIHelp chat SDK's init throws, the connecting dialog is hidden, but the player's request for support chat gets no answer. It is stored as if init will still finish, and later requests are stored silently too. A failed init should answer the first request and every later one with the "failed to connect, please try again" status message, so the player is not left waiting.

Today AIHelpManager's init wraps the ELvaChatServiceSdk setup in catches for Exception and Error. Both log "invalid init params" and call SdkUtils.hideLoadingDialog. Nothing records that init failed, so mIsAIHelpReady stays false. The three show paths that call showElva, showElvaOP and showConversation then fall into their else branches. Those branches save the username, user id and server id for when the init callback arrives. Since init threw, that callback probably never comes, and the player sees nothing. I add a separate failure flag rather than reuse mIsAIHelpReady, because "not ready yet" and "never going to be ready" need different handling. The flag is set in both catch blocks. Each show method gets a branch between the ready case and the store-for-later case that shows a status dialog with msgFailedToConnectPleaseTryAgain. I leave retrying init out of scope.

The existing test already sets the AIHelp status in preferences, triggers a failing init, and checks that no activity starts and that StaticLoadingDialogFragment is gone or not added. I extend it. It should assert that the failure message appears through the status helper after the first request. Then it calls displayContactSupport again and asserts the same message appears for that later request. That pins down that the failure answers every request, not just the one that started init.